The seller program list screen (ShowList) ignores the seller it is opened for. When it is started with a "sellerId" extra, it still loads programs for whatever seller id is in the app's session map. This gives the wrong list, or nothing when no session value exists. It should show the programs of the seller named in the intent.

Right now setView reads the "sellerId" intent extra into a field, but setData ignores that field. It calls PPWhereServer.getSellerPrograms with MyApp.sessionMap.get("sellerId") cast to String, and an existing comment even points out the mismatch. When the screen is opened straight by an intent, which is how the new legacy-screen tests start it, the session map probably holds no sellerId, or holds a stale one from an earlier shop. The request then goes out for the wrong seller or with null.

The fix is to pass the sellerId field that setView already fills. Once that is done, ShowList no longer uses MyApp, so its import and the stale comment go too. I don't want to write the extra into the session map as a fallback, because that keeps two sources of truth. I still need to check whether anything else relies on sessionMap's "sellerId" being read here. A test should open ShowList with a given sellerId extra and an empty session map, then confirm that this seller's programs appear.